Several callback and method parameters across the SCRATCH code carry names that read as leftovers and do not say what they hold. Examples are a parameter named after its type with a "t" prefix, a parameter using the member-field "m" prefix, and names with numeric suffixes. They should be renamed so that someone reading the merge observable's source callbacks, or the error-handling strategy signatures, knows at a glance what each value is.

In SCRATCHObservableMerge, the inner callback class overrides onSubscribe, onEvent, onCompleted and onError. Each one receives the owning merge observable as a parameter named tSCRATCHObservableMerge. The name only repeats the type with a stray prefix, so it is noisy in bodies that call notifyEvent, dispatchCompletedIfAllCompleted and dispatchOnError. I am renaming it to mergeObservable, which says what the value is: the merge that the source callbacks forward into. This is purely a rename. No behaviour changes, onSubscribe stays empty, and the comment about forwarding the first error stays as it is.

I could leave the name alone, since it is only local to each override. But the same kind of cleanup is worth doing across the codebase, so I am taking it further. I rename mReload to restartable in generateOutcome on SCRATCHErrorHandlingStrategy and on both implementations I am touching. Two other renames follow the same idea: creationStack2 becomes ancestorCreationStack in the subscription manager debugger, and fields1 becomes allFields in AbstractViewModel.observe. The allFields name also avoids confusion with the captured fields list. Java does not bind parameter names in overrides, so callers and other implementations still compile. Any other implementors of generateOutcome are probably worth a look for consistency. The existing tests should pass unchanged, because nothing observable changes.